The message screen, like the other settings and account screens, uses the swipe-back-to-close activity base. These screens should instead use the app's standard activity base, so they behave like the rest of the app and don't depend on the swipe-back variant.

MyMessageActivity extends SwipeBackBaseActivity, and so do the about, feedback, Alipay binding, language, reward gold, integral, comment and rank screens. I want all of them on the plain BaseActivity. For this file that means swapping the import and the superclass. Nothing else in the shown code changes. The fragment handling around currentFragment and systemMessageFragment stays as it is.

The risk is in the overridden hooks. MyMessageActivity probably overrides the same lifecycle-style methods that FeedBackActivity does, such as initContentView(Bundle). Those methods need to exist on BaseActivity with the same signatures, and I still need to check that. If SwipeBackBaseActivity added anything these screens call, that code will fail to compile and has to be adjusted.

Other files in this move also change imports, such as SharedPreferencesUtils moving to utils and WrapRecyclerView moving to widget.recycle. A build of the whole module is the main check. A manual test should confirm that the message screen opens, switches fragments and closes with the back button.